Several script-opcode handlers dispatched from the big switch in ConfigHolder have names that describe stack pushes, but their bodies set properties on components. EnumValue.pushIntField (mk.ez), DefinitionStore.pushComponent and pushItemInfo (qv.hf, qv.jf), LazyResourceTask.pushAddress (zl.jo), IndexTable.pushStringOp (ri.mc) and FrameSequence.pushStackInt (gn.ol) all mislead anyone reading the dispatch table or the notes that cross-reference them. These handlers should carry names that say what they actually do, and the case labels and cross-references should stay consistent with them.

Right now the dispatcher in ConfigHolder calls these handlers under "push" names. Their bodies do something else. DefinitionStore's handler for qv.jf pops a packed id, looks up the cached entry and the group via id >> 16, and hands both to WorldPosition.setDisplayName, so it sets a display name by id. The qv.hf handler picks the primary or secondary SceneRef from state.useSecondary, so it acts on the active component and, judging by what it does, sets a flag there. LazyResourceTask's zl.jo handler is documented in SceneOps as the active-component form of the select-handler setter that pairs with EnumValue.invokeNativeCall. IndexTable's ri.mc handler uses the same frame choice as runIndexLookup and then sets listener arguments. FrameSequence's gn.ol handler pops an id and looks up a cached entry, so it applies a string option by id. EnumValue's mk.ez handler is the by-id form of the set-op that ComponentSetOps describes.

The fix is a rename only. I'm using an "OnActive" or "ById" suffix to match how each handler picks its target, like the pairing SceneOps already spells out. I won't merge or restructure handlers. The stack arithmetic stays as it is, and so do the dummy and check arguments that each call passes.

The call sites in ConfigHolder change in step with the declarations. The case numbers and their comments stay the same. The doc comments in ComponentSetOps and SceneOps that name the old methods, and the IndexTable doc comment that says the handler pushes the string argument, also need updating. It's still worth searching for any other callers of the old names. A build that compiles, plus a dispatch check that opcodes 117, 149, 178, 182, 212 and 237 still reach the same bodies, covers the change.